In showExternalMagazineAssignment, the Intent parameter is named webView. That name reads like a WebView widget when it is really the intent used to launch the web view screen. It should be named after what it is, so callers and readers aren't misled. Behaviour stays the same.

The extension function on ProgramCurriculumFragment takes an Intent called webView. Inside, once the mission is marked complete, it passes that Intent to context.startActivityForResult with request code 201. Anyone scanning the signature or the call site could take webView for an actual WebView and expect it to be configured or shown. In fact it only carries the intent that opens the web view activity. Renaming it to webViewIntent fixes this and matches how it is used.

The rename touches the parameter declaration and its one use in startActivityForResult. The missionId guard, the completeMissions bookkeeping and the request code stay as they are. Callers probably pass the argument by position, but any that use a named argument like webView = … would break, so I still need to search the callers. Nothing about behaviour changes, so no new test is needed. Existing tests around launching the assignment should still compile and pass.